The padding runnable for watch screens keeps the target view in a local named `dot`. That name is misleading, because the view being padded and scaled is not a dot. The goal is for the local name to say what it holds, so the round-versus-square padding logic is easier to read and maintain. Behaviour must not change at all.

Right now `run()` copies `this.view` into a local called `dot`. It uses that local to read display metrics and configuration, to get the context it passes to `ViewUtils.screenStyle`, as the view passed to `ViewUtils.applyScale`, and as the target of `setPadding`. On round screens the side padding is 7.5% of `widthPixels` and the top is 52dp. On other screens the sides are 0 and the top is 27dp. When `compact` is set, the top is 0. The name `dot` explains none of this, so I am renaming it to `view` to match the field.

I considered dropping the local and calling `this.view` directly, but keeping one local named after the field is the smallest change and leaves the logic as it is. The new local shadows the field name. That is harmless here because the field is read only once. This is a pure rename: the same calls happen in the same order, and the padding arithmetic stays the same. A test would only need to confirm that the padding values for round and non-round configurations, with `compact` both on and off, are unchanged.